The proxy object in mod_DigAllSMP sits in a field named `_client`, yet on a dedicated server it holds a ProxyServer. In the block-scanning and block-breaking code, variables holding a BlockState are called `block`, `block1` or `blockID1`, and metadata values carry a stray `1` suffix. Readers keep confusing a BlockState with a Block, and the `1` suffixes hint at a second variable that does not exist. I want clearer naming, kept the same across the per-version copies of the mod, with no change in behaviour.

Today the mod class keeps its side-specific helper in a field named `_client`. It is filled through `DistExecutor.unsafeRunForDist` with a ProxyClient on the client and a ProxyServer on the server. The field is only ever one of the two proxies, so calling it "client" is misleading on the server side. `_proxy` names what it actually holds.

The neighbour-scanning loop reads `world.m_8055_(pos2)` into a local called `block`. `breakBlock` reads the same kind of value into `block1`. Both are BlockState values, not Block values. The actual Block comes out through `m_60734_()`, and that Block is what `checkBlock` receives. So the code uses one word, "block", at two levels, which makes lines like `block1.m_60734_().m_6240_(world, entityplayer, pos, block1, ...)` hard to read. I am renaming the state locals to `state` and the metadata locals to `metadata`. In `checkBlock`, the parameters `block1` and `metadata1` become `block` and `metadata`, because there the value really is a Block. The `1` suffixes distinguish nothing: each scope has only one such variable.

The obvious alternative is to leave this file alone and fix only the worst offender. But the same pattern appears in the other copies of this class for older and newer mappings, and in ProxyClient's `addAttackBlock` and its attack-history loop, which use `block` and `blockID1`. A partial rename would leave the copies inconsistent, and comparing them is exactly how the versions get maintained. So I am doing the same rename everywhere the pattern appears, including the NeoForge copy. That copy also calls `_client.initClient()` in `doClientStuff`, and the call has to follow the field's new name.

The rename has to avoid shadowing and collisions. In `checkBlock`, the new parameter `metadata` sits beside `p.metadata`. Since one is a field access through `p`, the comparison `p.metadata == metadata` stays unambiguous. In `breakBlock`, no existing local is already named `state` or `metadata`, so nothing is captured by mistake. In the scanning loop, `pos` and `pos2` are untouched. The `_proxy` field is private, so only references inside the class need updating. I will still grep for `_client` across the project to confirm nothing else refers to it.

Some things stay exactly as they are: the BreakEvent construction, the durability handling through `m_41686_`, the `m_6240_` call with the copied held stack, experience dropping inside the try block, and the `m_7471_` removal. Only identifiers change, so the control flow and the arguments passed are identical.

No new test is really needed for a pure rename. The important check is that every copy still compiles, since a missed reference to the old field or local would fail the build. A quick in-game dig of a vein, on both client and dedicated server, is worth doing to confirm the proxy still initialises on each side. That dig should show that connected identical blocks, and dirt when `flag_Dirt` is set, are still collected and broken as before.